Across the app, resource lookups for strings, layouts, drawables and arrays go straight through the generated R class. Code such as the photo/video count formatter should instead reference resources through the app's single resource accessor, so every screen resolves resources the same way. The labels and counts users see must stay exactly as they are.

TextHelper builds the count label by pairing each number with a singular or plural string. It uses the plural form only when the count is above one, so 0 and 1 both read as singular. It joins the photo and video parts when both counts are positive and falls back to no_photo when both are zero. Every lookup is written as R.string.photos, R.string.photo and so on. The logic itself is fine. The need is consistency: the rest of the app is moving its lookups to AppResources, and this file should match.

I am changing the import and each R.string reference to AppResources.string with the same names, and leaving every branch and comparison alone. DialogCreateAlbum, SettingsFragment, LanguageAdapter and the fully qualified references in FrameRepository get the same swap. In FrameRepository, the ucrop_label_original reference comes from another R class, so I leave it as it is. I still need to confirm that AppResources exposes string, layout, drawable and array with the same ids. A test should check the output for counts 0, 1 and 2 of each kind and confirm the text matches the current strings.